The ad loader's guard against loading the same ad twice does not behave as intended. The in-flight check looks up the wrong thing, so concurrent duplicate requests are not reliably rejected. When a load is cancelled, errors out, or otherwise ends in failure, the item is never marked as no longer loading, so it can stay stuck as "loading". Every later attempt for that placement is then turned away at once. A failed or cancelled load should free the item for a retry, and a request that is truly still running should still block duplicates.

In the load method, the guard calls `loadingStates.contains(str)` with the key built by `AdHelper.buildKey(adCacheItem)`. If `loadingStates` is a Hashtable-style map, which the use of `get(str).booleanValue()` suggests, then `contains` tests the values, not the keys. A string key would never match a Boolean value, so the guard never fires. The fix is to ask `containsKey(str)`. After that, `get(str)` is only unboxed once the entry is known to exist.

Fixing the lookup creates a new problem. None of the failure paths in the listener write the entry back: `onLoadCanceled`, `onLoadError`, and the branches in the result handler that report `onLoadFailed`. Once the guard works, one failed load would leave the key at true, and every later request for that cache item would be rejected for good. So each failure path needs to set the entry to false before it calls back. I reset the state before invoking the callback because a caller might retry from inside `onLoadFailed`, and that retry should not be bounced by a stale flag. I write false rather than removing the key, which matches the true/false shape the guard expects. Each path calls `AdHelper.init()` before `buildKey(cacheItem)`, the same way the load method does, so the key is built identically.

Where the flag is set to true, and whether the success path clears it, still needs a look. If success never clears it, that item would block after its first good load. A test should cover three things. A second load while the first is pending gets `onLoadFailed`. After a cancel, an error, or each failure branch, a new load for the same item goes ahead. The state is already cleared when the callback runs.